A data list view that first loads with no items shows its empty view and hides the list. When items arrive on a later refresh, the empty view stays and the list stays hidden, so the user never sees the results. Separately, subclasses have no way to put a view below the list, the way they can put one above it. Both should work.

Today refresh in DataListView inserts emptyView at the list's position and sets listView to GONE when the adapter count is zero. The comment even says nothing removes it later. So once a list has been empty, a later refresh with data leaves the stale empty view in place and the list invisible. The fix belongs in the same branch of refresh. When the count is non-zero and emptyView is non-null and still a child (indexOfChild is not -1), I remove it and set the list back to VISIBLE. Checking that it is a child avoids calling removeView for a view that was never added. It also means that going empty again re-inserts it through the existing path.

Building the view currently sets bottomView to null outright, even though code right after it adds the view if it is non-null. I'll add a createBottomView hook returning null by default, mirroring createTopView, so the behaviour stays the same unless a subclass overrides it. A test should cover the sequence empty → non-empty → empty: the list is visible with no empty view after data arrives, and the empty view comes back when the list empties again.